Leaving the hotel list screen does not stop the location updates it started, so they keep running after the view is gone. A request that fails after the user has left still tries to show a toast through a detached fragment and can crash. Both should stop once the screen goes away.

Right now HotelFragment starts location updates through SmartLocation and never stops them. Its onFailure callback calls Toast.makeText with getActivity(), even when the fragment is no longer attached. If the hotels request fails after the user navigates away, getActivity() can be null and the app probably crashes. The location listener also outlives the view it was feeding. I'll override onDestroyView and call SmartLocation.with(getActivity()).location().stop() there. I'm using onDestroyView rather than onDestroy because the updates seem to be started along with the view in onCreateView, so they start again on the next view. I'll also return early from onFailure when isAdded() is false.

The sibling fragments Emergency and EmergencyNew get the same pairing, so this keeps them consistent. I still need to check whether onResponse here touches the view or adapter without an isAdded() check, and add one if it does. A test should end the fragment with a pending failing call and assert there is no crash and no toast, and check that location updates stop after the view is destroyed.